The generated Gson adapter for EReceiptDetailResult.StoreItem still declares its own marker interface and its own name-index and name-writer types, while sibling adapters such as the FloatValue, CardListResult and StoreInfoObject ones are being moved onto a single shared set. Because of this, StoreItem's adapter cannot be built or registered by the same code that builds the others. It should accept and use the same shared collaborators as its siblings. Its JSON output and parsing must stay exactly as they are.

Right now StoreItemTypeAdapter implements GeneratedAdapter and keeps a JsonNameIndex and a JsonNameWriter. It takes both in its constructor and copies each one into a local before it writes or reads. While reading, it calls readNameIndex on the reader's next name. Index 11 maps to name, 216 to address and 438 to id, and values under any other name are skipped. While writing, each field goes through the name writer. The guard around each field compares the item with its own field, which the comment says is always true.

The sibling adapters are moving to GeneratedTypeAdapter, a NameWriter and a shared name reader whose type is called onTextChanged. That name is unclear, but it has the same role: its getDrawableState method reads the next name and returns an index. Wrapping the old types in a bridge would leave two parallel hierarchies in place. So I will retype the fields, the constructor parameters and the two locals, and switch the read call to getDrawableState. I will not touch the index numbers, the null handling or the per-field logic. The indices only mean anything against the tables that the shared reader and writer use, so I need to confirm that those tables number StoreItem's fields the same way as the old ones.

Every call site that constructs this adapter has to pass the new types, and those still need checking. A test should round-trip a StoreItem with name, address and id set. It should also confirm that an unknown field is skipped, that a null object is written as null and read back as null, and that the adapter can be constructed with the shared collaborator types.